The resume detail screen's view model no longer matches the shared coroutine and error-toast helpers or the resume summary response, and the detail activity now watches `errorMessage`. Loading the summary and creating a missing online resume should keep their current behaviour against these.

Today `getResumeSummary` and `createOnlineResume` call `launchCatch` with `viewModelScope` as the first argument and named `error`/`block` lambdas. They show failures through a `showErrorToast()` extension on the throwable, and the summary call reads its payload from `.data`. I want to switch to the receiver-style `viewModelScope.launchCatch(onError = ...)` with the block as a trailing lambda, and to call `showErrorToast(it)` with the throwable as an argument. The summary call's result is now nullable, and its payload sits in `msg`. That name is unclear, but it is the field to read, and I need a safe call before it.

The behaviour has to stay the same. A summary failure toasts and sets `_errorMessage`. A null response or a null payload returns from `launchCatch` silently, with no change to the summary or the error. An empty `online` list creates a resume and then fetches the summary again. A failed creation only toasts.

Tests should pin down each of those paths. They should also confirm that the activity's `errorMessage` observer reacts only to non-null values.